When the H5 set-POI handler fails to parse poiInfo, either because parsing yields null or because parsing throws, it reports an error to the JS side. It leaves the shared MRN POI status unchanged. Other code reading that status cannot tell the attempt failed. Both failure paths should mark the status as failed.

In SetGlobalPoiJsHandler there are two failure paths for turning the incoming data into poiInfo. One is a null check, and the other is the catch block around the whole parse. Each path calls jsCallbackError with DEFAULT_ERROR_CODE, logs through mEasyLogger and stops. Neither touches MrnPoiStatus. Whatever status was there before stays in place, so anything that reads it probably sees a stale or pending value after a failure.

The simplest fix is to call MrnPoiStatus.setStatus(2) on both paths, right after the error callback and log. I assume 2 means failure, in line with how the status is used elsewhere. That still needs a look, as does how the PoiManager.setPoi callback sets the status on its own outcomes. In the null branch the call has to come before the return. A test should feed null-producing input and malformed input, then assert that the status becomes 2 and the JS error callback still fires.